Many composable bodies and callbacks return the unit value through an unclear alias, K5.B_2.a, and MediaCardContent2 even names it that way in its doc comment. Readers can't tell at a glance that this is simply Kotlin's Unit. Every such reference, including comments and imports, should use the standard kotlin.Unit.INSTANCE directly so the code reads plainly and consistently.

In MediaCardContent2 both lambda bodies store the unit value in a local typed kotlin.Unit, yet they assign it from K5.B_2.a. The javadoc on l also says every path returns K5.B_2.a. Since the local is already typed kotlin.Unit, that alias is probably just the Unit singleton under another name. Behaviour should not change. The Compose callers likely ignore the returned Object or compare it by identity against the same singleton, but I will confirm that no caller depends on K5.B_2 as a separate type.

I am writing kotlin.Unit.INSTANCE fully qualified to match the existing style, where the local is declared as kotlin.Unit. Adding an import only for this would mix styles. Files that import K5.B_2 directly, such as ConditionalResetAction, need the import changed to kotlin.Unit so nothing unused stays behind. The same replacement applies to every Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2 implementation. Afterwards I will search for any remaining K5.B_2 references, in comments too. A compile check plus an identity assertion that one of these lambdas returns kotlin.Unit.INSTANCE covers the change.